When a standard route is built with border laps ("round" in the range dialog) and the lap starts and ends at the same ring point, the reversed lap collapses to nothing instead of going round. The forward lap already goes once round and comes back, and the range view draws a full lap, so the reversed route disagrees with what the operator sees and loses its border pass. A reversed lap from and to the same point should go once round the land the other way. Tests should pin down both directions and where the ring lies.

In StandardRouteBuilder, the branch taken when startIndex is at or past endIndex sets ids to startIndex plus the ring size. It then sets endIndex to ids minus the absolute gap between the two indices, and moves startIndex to ids. When the two indices differ, this works out. When they are equal, the gap is zero, so endIndex becomes ids, the same value startIndex is about to take. The range is then empty, or at most one point, and the lap is lost. That is the reversed case the range view draws as a full loop.

The smallest fix is to treat equal indices on their own. Start and end at the same point should cover the whole ring, so endIndex keeps the original start and startIndex moves to startIndex plus size. The walk then spans exactly one lap. I don't want to change how the indices are read in general, because unequal starts and ends already come out right. A special case for equality leaves those paths as they are. I'll add a short comment so the reason for the special case stays clear.

For the test, I'll build the ring the way RoutePlanningContentStandard probably does, with RoundBoundBuilder.rebuildFrom on the test land. That land needs a no-spray margin, so I'll set noSpray_bound_safe_distance to 2.0 in the fixture. Then I can check that every ring point lies about 2 m from the nearest edge of the 60 m square. Other tests use the same fixture, so they are worth a quick look, though adding this extra field probably doesn't touch them.

The lap checks should be exact. I'll turn on PATH_STANDARD together with PATH_ROUND, pass the ring with setRoundPoints, and keep only the REF_TYPE_ROUND waypoints. Forward, the ref_index values should be every ring index in order, followed by 0 again. The first point should be unsprayed and every later one sprayed, and the lap should close on the latitude it started from. Reversed, the order should be 0 followed by the indices in descending order, which ends back at 0. That last assertion is the one the fix makes pass.